The contract classes for the friends, friend-info and server-message tables declare their table and column name constants with fully qualified java.lang.String types. The provider code has leftover clutter too. This is noise that makes the schema harder to read. The declarations should read like ordinary Java, with no change in behaviour.

In FieldFriends, every String constant uses the fully qualified type java.lang.String. That covers TABLE_NAME "friends" and FIELD_TYPE, FIELD_ACT, FIELD_UID and FIELD_ID. FieldFrdInfo and FieldMessage do the same. java.lang is imported implicitly, so the plain String type means exactly the same thing. I'll switch all of these to String and leave the values alone. CONTENT_URI and the join URIs built from TABLE_NAME then stay identical.

The same cleanup touches DBProvider. I'll replace UriMatcher's "0 - 1" with UriMatcher.NO_MATCH and rename the local mSQL to db. I'll drop regUri, because uri itself is never reassigned and delete can notify on it directly. In MessageReceiver I'll rename manger and the parameter string to clearer names.

The only edge case is a class named String in the same package, which would shadow java.lang.String. That still needs a look before I switch. No new test is needed. Existing queries and URI matching should behave exactly as before.